When a user logs out, the data SDK's stores keep the previous user's data: vouchers, inbox messages and user details. A different account logging in on the same device, or a logged-out session, can then see stale data that belongs to someone else. At every logout, those stores should be emptied so that nothing from the previous account carries over. This should happen however the logout is triggered, for the whole time the app process lives.

The application class already has `dataSdkCleaner`, a lazily injected `DataSdkCleaner`, but nothing ties it to logout. Logout events are published on `UserLogoutEventFlowImpl.events`, so the cleanest hook is to collect that flow from `EmagApp.onCreate`. It lives as long as the process, so it catches every logout no matter which screen or path fires it. Wiring the cleanup into each logout call site instead would be easy to miss when a new path appears. I give the app its own `MainScope` and start the collector there, alongside the other SDK setup. For each event I call `dataSdkCleaner.get().cleanup(scope)`, passing the same scope so the cleanup work is tied to the app's lifetime. Keeping the `Lazy` and only resolving it inside the collector means the cleaner is not built until a logout first happens.

`onTerminate` cancels the scope before `stopKoin`, so the collector doesn't outlive the rest of the teardown. `onTerminate` in practice mostly runs under test hosts, which is where that matters. A test should log in, log out, and check that the vouchers, inbox and user stores are empty. It should also check that a second logout in the same process cleans up again, since the collector must keep running after the first event.